The field names in LengthConverterActivity no longer say what the fields hold, which makes the fragment hard to read and easy to break. The list called "history" shows only the current conversion. The field called clearButton is bound to the share button, and clearButton2 is bound to the clear button. The fields that store the share timestamp's year, day, hour and minute carry unit and history names, and the month-name array is called historyUnits. I want names that match what each field holds and does. Nothing the user sees or does should change.

The fragment keeps a ListView, looked up from R.id.mresult, in a field called historyList. Every conversion path builds a new SimpleAdapter and replaces the old one, and the comments say this is also how the list gets cleared. So the list never holds history; it shows the 35 rows of the current result. The two arrays handed to SimpleAdapter, historyValues and historyIndexes, are just the row keys "row_value" and "col_1" and the view ids R.id.multiple_title and R.id.multiple_data. Their comments already talk about them as keys and view ids, so the names should say the same.

The buttons are worse. clearButton is found by R.id.msharebutton and gets the listener that builds the share text and opens a chooser. clearButton2 is found by R.id.mclearbutton and gets the clearing listener. Anyone who reads "clearButton.setOnClickListener" expects clearing and finds sharing. I'll rename them to shareButton and clearButton so each name matches its view id and listener. The clear one moves into the name clearButton, so I have to swap the declarations, the findViewById assignments and both setOnClickListener call sites together. If I miss one, the listeners end up on the wrong views with no error at all.

In the share listener, the Calendar values go into fields named fromUnitIndex (year), shareMonth, savedFromIndex (day), savedToIndex (hour) and historyCount (minute). Then they are passed to formatTimestamp in that order. The month names are loaded into historyUnits right before formatTimestamp indexes into them. I'll use shareYear, shareMonth, shareDay, shareHour and shareMinute, plus monthNames. The code also points to another option: make these values locals inside onClick, since nothing else seems to read them. I'm keeping them as fields for now so this stays a pure rename with no change in behaviour, and I'll leave that cleanup for later once I've checked the whole file. For the same reason, the local adapter historyAdapter2 and the list historyData in the big conversion method become resultAdapter and rows, and the comments that mention the old names get updated with them.

Other code has to match. The file is long, and only some of its uses of these names are in the sections I'm working on, so I need to search the whole file for every old identifier, in code and in comments. historyIndexes, historyValues and historyUnits have package-private access, so I should also check that nothing else in the package reads them. I expect nothing does, but I haven't confirmed it. The rename keeps each type and access level as it is.

The edge cases are about keeping the meaning exactly the same. formatTimestamp still takes year, month, day, hour, minute, and its call must pass the renamed fields in that same order. It would be easy to swap day and hour, because the old names gave no hint. The key array and the view-id array must keep their order, since SimpleAdapter pairs them by position. monthNames must still be loaded before formatTimestamp runs, on every share.

Testing should pin down that behaviour is identical. Tapping the share button still opens a chooser whose subject is the app name, " - ", and a timestamp in the form "Month DD, YYYY H:MM". Tapping the clear button still runs the clearing logic and may show the interstitial. A conversion still fills the result list with 35 rows in index order, with the number in multiple_title and the unit label in multiple_data. A build with no unresolved symbols shows that no removed name is still used, but it cannot show that the clearButton swap is right, because clearButton is still a valid name.